AtmosphereBlock has noisy code that is hard to read. The constructor wraps the default-state builder in a stack of redundant BlockState casts. The player-search box passes 5 through an explicit double cast. The state-definition method builds an explicit Property array just to pass two properties, which also keeps an otherwise unneeded import. This is part of a wider tidy-up of the mod's code. The block's behaviour must stay exactly the same while the code gets clearer.

Right now the constructor registers a default state in which POWERED is false and SIGNAL_FIRE is true. It does this through three nested (BlockState) casts around calls that probably already return BlockState. I'd like to drop the casts and chain the calls directly. That only compiles if m_61090_ and m_61124_ really return BlockState here, which I'll confirm from the compiler rather than assume. On activation, the method gathers players within a box grown from the block's AABB and gives them a MobEffect for 200 ticks. The (double)5 cast and the parentheses around new AABB(pos) are noise, because the int widens on its own to the double parameter. The m_7926_ builder call takes varargs, so passing POWERED and SIGNAL_FIRE directly is the same call as the explicit new Property[]. That also makes the Property import unused, so I'll remove it.

I'm keeping the same calls in the same order rather than restructuring, because the aim is purely readability, in line with the parallel cleanups in WhiteEnderman and WhiteEndermanGoal. No semantics should change. A test, or at least a manual check, should confirm three things. The default state is still POWERED=false and SIGNAL_FIRE=true. The block's state definition still exposes exactly those two properties. Nearby players within the 5-block inflation still receive the effect when it triggers. The main thing to watch is that the build still compiles once the casts are gone.